The KYC upload screen and the ICICI UPI QR screen each need to turn images into something they can store or send. KYC reads a picked gallery or camera image and uploads it. The UPI screen saves the downloaded QR code as a JPEG file. Today the app has no shared way to read an image from a Uri or compress a bitmap into bytes. Both screens should rely on one common helper so they behave the same way.

BasePage holds the static helpers every screen and listener shares: messages, connectivity checks and building the SOAP envelope. It has nothing for images. The new KYC flow gets a content or file Uri back from the picker dialog. The QR listener gets a Bitmap from Volley and has to write it to disk. Both would otherwise repeat the same stream and compress code, so I'm putting two static helpers in BasePage rather than on each activity.

getBitmapFromUri opens the Uri through the ContentResolver with try-with-resources and decodes it. If the stream can't be opened it returns null instead of throwing, so callers must check for null. BitmapFactory also returns null for data that isn't an image. encodeBitmap compresses into a ByteArrayOutputStream and takes the format and quality as parameters. That lets the QR save use JPEG at 100 and the test build PNG fixtures. Returning bytes, not writing to a stream, keeps the upload and the file write equally simple. Tests should check two things. A PNG picked from the gallery is uploaded and reported as png. The QR ends up saved as QRCode.jpeg in the files directory.